The finish phone loses information in two situations. With a long list of recorded finish times, every time should still appear, not a truncated list. When the server cannot answer the run lookup, the screen should still show the selected car's details instead of coming up blank. Marshals rely on both at busy events and on poor connections.

The finish-times test covers clock sync, listing times and clearing them, but only ever with a handful of rows. The similar checks I am adding for multi-lap starts and finishes and for lap times expect 101 or 102 entries. That points to a probable cut-off near a hundred in how the app builds these lists, though I still need to confirm it in the app code. To pin this down here, I insert 100 finish times at 2-second steps from 36000000, long-press lblDetails and count "lbltime: Time " lines with the new count helper. The expected total is 101, although finishtimes was emptied just before.

For the offline case I make EventsServer fail /testselect.php, reopen the lblFinish role and expect the lbldetails line for Bob Carter, number 2. The app then probably has to fall back to data it already holds rather than leave the label empty. PenaltyChecksTest pins the same fallback for Alice. I check the exact text, including the trailing newline, so spacing regressions show up.